The theme colour constants in com.bririvia.sidaquizapp.ui.theme use PascalCase names like BluePrincipale, TestoDark and Bianco, which breaks the project's Kotlin naming convention for top-level values. Rename them to camelCase and update every user, including the candidate badge, so the build still compiles.

The candidate badge composable IconaCandidato imports BluePrincipale from the theme package and uses it as the 1.dp border colour of the circular logo. Once the theme colours are renamed to camelCase (bluePrincipale, testoDark, bianco, errore, foregroundColor and so on), this import no longer resolves. The only change this file needs is to point the import and the border argument at bluePrincipale. The colour value itself presumably stays the same, so the badge should look exactly as before.

I could keep deprecated PascalCase aliases so callers move over one at a time. But the rename touches every caller anyway: the toast, the alerts, the registration screens and the ButtonColorAgenda defaults. Leftover aliases would only blur the convention, so I rename straight through. KDoc that mentions the old names needs updating too. No behaviour changes, so a successful compile and an unchanged look of the badge and the other screens are what matter.